The speech recognizer helper holds its lazily created recognizer in the project's own `core.LazyValue` wrapper. The rest of the codebase is moving to Kotlin's standard `kotlin.Lazy`. This helper should expose its recognizer as a `kotlin.Lazy` too, so callers handle deferred values one way.

Right now `SpeechRecognizerHelper` declares a public final `recognizer` field of type `core.LazyValue`. It sits next to the `Context` and the `SpeechSheetHolder` reference used by the bottom sheet. Other files are switching to `kotlin.Lazy`, so this helper should follow. Keeping the home-grown wrapper would mean the two types meet wherever the recognizer is handed around. Since the field is public, its declared type is part of what callers compile against. That is why I change the field type and the import to `kotlin.Lazy` rather than wrapping or converting at each use site.

The field is probably set in the constructor. That initializer has to build a `kotlin.Lazy`, for example through `LazyKt.lazy`, instead of a `LazyValue`. Any code that reads `recognizer` through a `LazyValue`-specific accessor needs a look, because with `kotlin.Lazy` reads go through `getValue()`. The raw `Lazy` type is generic, so callers may now need casts. A test should check two things: the recognizer is not created when the helper is constructed, and the first `getValue()` returns the same instance on every later call.